The lock screen player does not keep up with playback. It listens for "playing changed" and "program changed" broadcasts under an action prefix that the music service does not send, so play state and the current program never refresh there. It also registers its receiver without saying whether it is exported, which newer Android versions reject. Its lyrics are cleared even when the same program is still playing. It should extend the standard AppCompat activity and use the app's current player-control and logging calls, so it builds and behaves like the other player screens.

PlayLockScreen extends `android.support.v7.a.q_2`, a superclass name that is unclear, and it drives playback through `MusicControl.seekTo`, `playPrevious` and `playNext`. Its receiver filters on "sampleapp.ncenglish.action.PLAYING_CHANGED" and "PROGRAM_CHANGED". The service sends "sampledev.ncenglish…" and BasePlayerActivity listens for "ixtenia.ncenglish…". Nothing matches, so the lock screen never hears about playback changes. I'm moving all three to the same "example.ncenglish.action.*" prefix, and the lock screen must use exactly those strings.

Registration also needs an explicit `Context.RECEIVER_NOT_EXPORTED`, the same as BasePlayerActivity. These broadcasts are internal to the app, so not exported is the right choice. The filter also holds `Intent.ACTION_TIME_TICK`, which is a system broadcast, so I expect it to still arrive, but the clock update is worth checking on a device. The service sends its intents without a target package. That probably still reaches a not-exported receiver in the same app, but it needs a look. The call sits inside a `catch(Exception)`, so a failure there would be silent. That is one more reason to confirm the receiver really fires.

In `updatePlaying`, the clear check compares `currentKey` with `getBookId()`, while the very next check, the one that reuses `lrcLines`, compares it with `getOnlyKey()`. Because the two keys differ, the lines can be cleared just before the reuse branch runs, and the lyric view comes up empty for the same program. Comparing with `getOnlyKey()` in both places makes clearing happen only on a real program change.

Everything else follows the helpers the rest of the app now uses. The superclass becomes `AppCompatActivity`. Seek, previous and next go through `PlayerActions`. `Logger.d` becomes `Logger.debug`. I'm keeping the same arguments (application context, and progress cast to int) so the behavior doesn't change. A test should check three things. A PLAYING_CHANGED or PROGRAM_CHANGED intent sent by the service updates the lock screen. Calling `updatePlaying` twice with the same only-key keeps the loaded lyric lines. The previous, next and seek controls reach the player.